The mileage ranking list adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper API that the other adapters are moving to. Its view holder import and its calls for the row position and the context come from the old API. It should build on the new library and keep its current behaviour. Each row shows its rank counting from one, plus the avatar, name, join-day text and mileage.

The adapter's bind method takes its holder type from the old com.chad.library.adapter.base package. It computes the rank from helper.f() plus one, and that name is unclear. It also reads the context through the base-class mContext field, both for ImageLoadUtils.loadImage and for formatting the join_day string. In the new library the view holder lives under the viewholder subpackage, and mContext is gone. SheetAdapter and LanguageAdapter lose their mContext assignments, and PhotoCollectAdapter switches to getContext(). I will do the same here: use the new BaseViewHolder import, call getContext() in both places, and take the rank from getAdapterPosition() plus one. The adapter position is the clear, documented source for a zero-based row index, and I am keeping the existing +1.

One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending. In that case the rank would show "0". It is probably fine during a normal bind, but it is worth a look. Also, getContext() only works once the adapter is attached to a RecyclerView. A test should check that the first row reads "1" and that the avatar and join-day text still render.